When the server replies to an ebill order request with a nonzero code and no data object, the app shows nothing. The user gets no feedback about why the action failed. The server's error message should appear as a toast in that case.

In the response handler of EbillOrderAdapter, the reply is parsed into a JSONObject. Then jsob.getJSONObject("data") runs before the code is checked. Error replies often carry no data object, so that call throws. Control jumps to the catch block, and the branch that would show the server's message for a nonzero code never runs. I could move the data read inside the success branch. The smaller fix is to use optJSONObject("data"), which returns null instead of throwing. That keeps the current order and lets the code check go ahead.

The risk is the success path. If code is 0 but data is missing, data is now null. Any later use inside that branch probably needs a look for a null dereference, or it will fail in a different way. A test should feed a reply with a nonzero code and no data and assert that the message toast appears. A normal success reply should still open the web view.